LoadProfile has leftover redundant casts. When copying the per-testcase hashtable, it casts a key that is already typed as HTTPTestCase. In getEntry it casts the result of the entries list to LoadProfileEntry. These casts add noise and produce compiler/IDE warnings. The wanted outcome is cleaner code with the same behaviour, as part of a wider warning cleanup across the codebase.

In the copy logic, LoadProfile iterates over a Map.Entry<HTTPTestCase, Hashtable<String, Object>>. It then puts each key into the new hashtable with an explicit (HTTPTestCase) cast, but getKey() already returns that type. In getEntry, the value from _entries.get(i) is cast to LoadProfileEntry. That is probably redundant too, since _entries is likely declared as a generic list of LoadProfileEntry. I should confirm the field's declaration before dropping that cast. If it is a raw list, removing the cast would not compile.

The cast on me.getValue().clone() has to stay, because clone() returns Object. I leave it alone. Removing the redundant casts changes no runtime behaviour; it only removes warnings, the same way the matching cleanups elsewhere do. A test would only need to show that getEntry returns the same entry as before and that the copy still gets its own cloned inner hashtables under the same keys. Compiling cleanly is the main check.